The composer's gate that decides whether a composable lambda body runs or skips to the group end goes by two names: `shouldSkip` in one place and `shouldRun` in another. The name `shouldSkip` reads backwards, because a true result means the body is emitted, not skipped. A few call sites also wrap the condition in redundant ternaries. I want one accurate name used everywhere and simpler conditions, with no change in when content is emitted or skipped, so readers stop misreading the gate.

In `LambdaHost`, every case reads the changed flags from `p2`. It calls `composer.shouldSkip(changed & 1, (changed & 3) != 2)` and emits content on true. Otherwise it calls `skipToGroupEnd`. The comment above the first case already has to explain that content runs "only when shouldSkip returns true," which is the inverted reading I want to remove. `ComposeLambda` does the same thing with `shouldRun` and masks like `(i & 17) != 16` and `(i & 19) != 18`. So one concept carries two names, and one of them contradicts what it does.

I'm renaming both to `shouldExecute`. Neither existing name is a good choice to keep: `shouldSkip` is wrong, and `shouldRun` is easy to confuse with the lambdas' own run logic. While touching the calls, I'm also dropping noise that doesn't change results:
- In case 10, `? true : false` goes.
- In the `Nodes.labeledButton` case, the always-true `active` local and its ternary go, since `cond ? active : false` with `active` true is just `cond`.
- The stray parentheses around `changed & 1` go.
- The explanatory comment gets updated to the new name.

Every boolean argument stays bit-for-bit the same. For example, changed=2 still yields false and changed=3 still yields true.

The method declaration on `Composer` and every caller in other files have to move together. The compiler will catch any call site still using an old name, though comments mentioning the old names probably still need a look. For tests, I'd pin the gate per lambda case. Low bits of exactly 2 (or 16/18 in the other masks) should skip to the group end. Any other pattern should invoke the body, for example 3 in the low-two-bit cases. Together these confirm the rename and the ternary cleanup left behaviour unchanged.